The points-detail screen (积分明细) no longer matches the shared title-bar layout it includes. That layout's view IDs were unified across the app, so this activity still refers to the old IDs and does not build. It should use the current names while behaving exactly as before: transparent bar background, visible back button that closes the screen, the centred title, and the right-side text and image hidden.

Right now `initViews` reaches into `binding.include` through `tvTitle`, `ivBack`, `tvBtn`, `tvTitle2` and `imgBtn`, and `createRootView` returns `binding.include.tvTitle`. `tvTitle` is misleadingly named: it gets the background colour and serves as the root view, so it is really the bar container. The include's layout now exposes the IDs that the about-us and coal-source-detail screens use. I map the container to `itemView`, back to `leftBack`, the right text to `rightTitle`, the centred title to `title` and the right image to `rightImage`. The generated binding changes with the layout, so the old references simply fail to compile.

I only rename references and keep every visibility, the text "积分明细", the `finish()` click and the refresh setup as they are. I don't add compatibility aliases in the layout, because the other screens already use the new names. `createRootView` has to return `itemView` so the root view is still the whole bar container and not a child view. A check should confirm the build compiles, the back button closes the screen, the title shows, the right-side views stay hidden and the bar keeps its transparent background.